The first time a player chooses 游戏开始 from the main menu, after the loading screen, the game jumps straight to the opponent picture grid and the story is never shown. The first start should tell the story section by section and then land on the opponent grid, so a new player gets the introduction before picking an opponent.

In ChessCanvas, once selectedLevel is past 80 the branch on pressedKey sends case 0 to state 215, the story. Case 1, which is probably the path the first 游戏开始 takes, calls loadGirlPictures, sets state 211 and resets rank to 0. So the story is skipped. I'll make case 0 fall through to case 1 and go to 215. The story already ends on the grid, so I don't need a second route to 211. I still need to check that the end of the story loads the girl pictures and resets rank. If it doesn't, the grid would open with stale data. The harness behaviour suggests that a later 游戏开始 goes straight to 211. The story's -7 returns to the menu, and pressing -5 again then reaches the grid.

That changes the starting path for the other suites. MatchTest, MenuScreensTest and PaidUnlockTest now go through a new harness helper, toGrid: -5, then 215, then -7 back to the menu, then -5 to 211. In GameStartTest the loading test now expects 215 after 217. A new test checks the story itself. After -5, animFrame should reach 2 and aboutText should start with "欢迎". Pressing 53 should then reach 211, and -5 from there should reach 218.